The view binding classes, including the one for the progress fragment, look up their layout and view ids through `res.ResIds` and `res.ResLayouts`. They do not use the app's generated resource class. Those holder classes are separate from what the build generates for `com.valvovel.losebellyfat`, so the ids the bindings use can drift away from the real ones. Inflation and view lookup then depend on something the resource compiler does not keep in sync. The bindings should resolve every layout and id straight from the app's own resources, so that inflating and binding each screen keeps matching the real layouts.

Right now the progress fragment binding inflates `ResLayouts.fragment_progress` and runs eleven `findChildViewById` lookups inside the labeled `missingId` block. Each lookup first assigns `id` from a `ResIds` constant, such as `content_layout`, `close_button`, and so on through `text_view5` and `text_view6`. On the first null it breaks out, so `id` still holds the id of the missing view for the error message. None of that logic is wrong. The weak point is where the integers come from: `res.ResIds` and `res.ResLayouts` are hand-kept holders, and nothing ties them to the ids aapt assigns to the app package.

The fix is to import `com.valvovel.losebellyfat.R` and read `R.layout.fragment_progress` and the matching `R.id.*` fields instead. The field names stay the same, so every lookup keeps its order, its target type and its break behaviour. Only the source of the integer changes.

I could try to regenerate or sync `ResIds`/`ResLayouts`, but that keeps a second source of truth that can drift again. Pointing at `R` removes the indirection and matches how these bindings normally reference resources. I also won't touch the inflate-then-attach flow. It passes `parent` with `attachToRoot` false and calls `addView` only when `attachToParent` is true, and that flow is unrelated to this change.

The same swap is needed in the sibling bindings: main activity, collapsing, detail, and probably the included card bindings. They have to move together so no class still imports `res.*`. The collapsing binding has optional lookups that pass the id directly, such as `content_frame` and `imageView`, without setting `id`, and those need converting too. Some names are not snake_case, for example `navView`, `viewpagerMain`, `backgroundImage` and `btnBack`. I still need to confirm that each name exists in the layouts with that exact spelling, or `R` won't compile. Once nothing references the `res` holder classes, they can probably be deleted, but I'll check for other users first.

For tests, I want an instrumented or Robolectric test that inflates each binding through its `inflate` method and asserts that every non-optional field is non-null and that the root has the expected type. For the progress fragment, that means all eleven views plus a ConstraintLayout root. Running `bind` on a layout missing one view should throw, and the message should name that view's resource, which proves the `id` ordering still holds.